Code outside the Pokémon model, such as the scenes that show battle sprites and the screens or tools that edit a Pokémon, cannot get everything it needs. It can read a Pokémon's effort values, contest stats and moves, but it cannot set the effort values, contest stats, form or nature. It also has no single place to ask which battle sprite set and which shiny variant to use, and must rebuild that itself. The model should expose these values directly, so callers match how the battle sprites are resolved elsewhere.

Today the model is mostly read-only from outside. The effort value getter reads evs by region.index. getStatByte maps a ContestCategory ordinal to one of statHp, statAttack, statDefense, statSpeed or statSpAttack, and returns 0 by default. getMoveId reads a move slot. isSpecialA tests specialFlags against mask 0x9. The sprite set key is built as BattleManager.resolveForm(tough, attack), probably repeated at each caller. I want the model to own that key and the shiny choice, so I add a getter that calls resolveForm and one that just returns isSpecialA. Because the mask covers bit 0x8, a Pokémon with isSpecialB set also gets the shiny sprites. A slot-based move getter simply forwards to getMoveId. I must watch where it goes, since placing it right after the javadoc about move 165 would move that comment off hasMove.

For the setters I mirror the getters rather than add a general field writer. The contest stat setter uses the same ordinals 0 to 4 and silently ignores any other category. The value is cast to byte with no clamping. The effort value setter skips regions marked excluded and casts the value to short, also with no range check. Form id and nature are plain assignments, though the nature field is typed as Camera and the setter takes a Camera, which is unclear. Callers of the duplicated resolveForm logic still need a look.

Tests should write each contest category and read it back through getStatByte. They should check that writing an excluded region leaves getTotalEvs unchanged. They should also confirm that the move getter agrees with getMoveId, and that the variant getter is true whenever isSpecialB is.